Two of the byte-mixing routines in IntMixer produce output that does not depend on the input value: only the internal state goes into each output byte. Different inputs therefore give identical bytes. Each output byte should reflect the input value, as the mixer is meant to.

In both routines, each output byte is built from the loop's working state alone. In the first, out[i] is a cast of Integer.rotateLeft(b, 23) ^ s ^ a. In the second, it is a cast of s ^ Integer.rotateLeft(b, 1) + u. Neither expression uses `value`. Unless `value` feeds into the state earlier in the loop, which I still need to check, the result is the same for every input, and that defeats the point of a mixer. The simplest fix is to XOR `value` into the final expression for each byte. That ties the output to the input without changing how the state evolves between iterations, so the rest of the sequence stays as it is. In the second routine, the + binds tighter than ^, so putting value ^ at the front keeps the grouping intact. The cast still keeps only the low 8 bits.

A test should call each routine with two different values and assert that the output arrays differ. It should also check that a value of zero gives the same bytes as the current code, since XOR with zero changes nothing. Any stored expected outputs for nonzero values in the existing tests will need to be regenerated, and I should look at whether anything relies on the old value-independent output.